The game's page loads in the app's WebView, but the chrome client it uses does almost nothing. JavaScript alert, confirm and prompt calls get no dialog the player can answer. Camera or microphone requests from the page are never turned into Android permission prompts. The file picker cannot hand a chosen file back to the page. These page features should work inside the app the way they do in a normal browser.

Today MainActivity builds a RustWebChromeClient with no arguments and hands it to the RustWebView, so the client cannot show dialogs or ask for anything. The activity also does not override onRequestPermissionsResult or onActivityResult, so results never reach the client even though it already declares permissionListener and activityResultListener. Showing an alert, confirm or prompt, or requesting permissions, needs an Activity, so the client must take one in its constructor. Keeping the client in a chromeClient field lets the result callbacks, and the tests, reach it. I could call the listener fields directly, but they may be null when no request is pending. The client's permissionResults and activityResults dispatchers are there to take results at any time, so the activity only needs to forward into them.

For permission results I build a map from each permission to whether its grant result equals PERMISSION_GRANTED, indexing the two arrays side by side. Activity results are wrapped with resultCode and data; data can be null, and the parseResult shadow handles that. The test should cover every way a JS dialog is settled: OK, Cancel, and back or an outside tap, plus the prompt's trimmed text. It should also cover a permission result reaching the page and a picked Uri, or null, reaching the chooser callback.